The dealers map sometimes opens zoomed in too far, so the user's own position or some dealer pins fall off the screen. With a single dealer it is worst: the map zooms all the way in and shows nothing useful. When the map opens, the user's place and every dealer pin should all be visible together, with the user near the centre.

Today onCreate adds the DealersOverlay and zooms to twice the overlay's own lat/lon span. That span only measures how far apart the dealers are from each other. It says nothing about where they sit relative to the user, and the map is centred on the user's place. If the dealers cluster to one side of the user, doubling their span still leaves the user or the far pins off screen. With one dealer the span is zero, so the map zooms all the way in. What matters is each dealer's distance from the centre point. So I read the last good location before building the overlay, take the user's GeoPoint, and for each item keep the largest doubled absolute difference in latitudeE6 and longitudeE6. Doubling that distance around the centre covers every pin. The fetch of getLastGoodLocation moves up, and the useCurrentLocation branch below keeps using that same variable.

There is one edge case. When the location is null the loop never runs, the spans stay 0, and zoomToSpan gets zeros. I should check that this is acceptable, because the code that follows centres the map anyway. A test should wait for the map to be laid out, then project the user's point and every marker to pixels and assert that each lies within the map's width and height. One case has several dealers and another has a single dealer beside the user.